Several observer and consumer classes declare a type parameter that is never used, so every call site has to write a meaningless `<Any>` argument, such as `FamilyMembersObserver<Any>(this)`. The unused generic should go so construction reads plainly and the types say what they mean.

Right now `FamilyMembersObserver<T>` implements `Observer<Resource<FamilyMembersRes?>?>` and holds the `AppointmentStep2Fragment`. It never uses `T`. Kotlin can't infer an unused type parameter, so `AppointmentStep2Fragment` has to spell out `FamilyMembersObserver<Any>(this)`. The same pattern shows up with `SlotsObserver`, `DoctorProfileObserver`, `LabReportsObserver`, `SymptomSearchObserver` and `SearchQueryConsumer`. Meanwhile `PrescriptionListObserver` and the submit observers are already built without a type argument.

I could make `T` mean something, but none of these classes needs it. So I drop the parameter from each class declaration and remove `<Any>` at every construction site. A class and its callers have to change together, or the build fails on a wrong number of type arguments. I should search the project for any other `<Any>` use of these classes. The change has no effect at runtime, so compiling is the check. The existing observer behaviour, such as delivery through `viewLifecycleOwner`, stays as it is.